The application class no longer builds against the rest of the app. Many classes it relies on have been renamed, moved to other packages or given different method names. These include the lifecycle monitor, config and task managers, download manager, data stores, sport and region types, events, URL signing and chat storage. Other code also now expects shared static settings on the application class that it does not declare. The app should compile and start again, with the same behaviour: startup, Realm cleanup, language choice, the web bridge, foreground/background handling and network-driven task control.

Right now the application class imports and calls a set of types whose names and packages no longer match the project. It implements AppLifecycle.FrontBackListener, keeps DataStore and DataLoader fields, gets config from AppConfigManager, and sets up downloads through DownloadManager and DownloadConfig. It reads Region.Cn and Region.Hk for the language default and checks BallKind.Esports against ReviewFeatures.INSTANCE.isEsportsEnabled(). It also listens for FollowEvent and RealmUpdateEvent. Other classes have moved. The config manager now lives in an app.rpd package and uses ChatDao and RequestCallback, and the network code now imports OddsType from common2. So this class has to follow those names, or the build stays broken.

Most of the work is a mechanical swap of each old symbol for its current one, keeping the logic around it intact. Examples: FrontBackMonitor.register and addListener, with onToBack as the background callback; ConfigManager.init, applyConfig, initTasks, startTasks and stopTasks; TransferManager and TransferConfig with the same builder settings; Sport.TennisSport and Sport.BasketballSport in the store selector; and Region.RegionCn and RegionHk using getValue. I am not redesigning anything. The lookup of the data-holder instance by sport stays the same, and so does the migrateRealmIfNeeded comparison of the stored "RealmVersion" against the latest known version. The stored version still comes from CommonUtils.getLongValue under that key. The latest version now comes from MigrationVersion.Companion.latest().getVersion() rather than a static field on WebChatConfig.

A few swaps are not purely cosmetic, and I want to reason about them rather than copy names blindly. The "/app/isBack" bridge answer now reads AppState.INSTANCE.getEnabled(). That only works because onToBack sets that same flag to true, so the flag means "in background". I still need to check that the foreground path clears it. AppContext.SETUP.init now gets BuildConfig.DEBUG for both flags, because the old AppContext and AppFlavor fields are gone. I should confirm that what the second argument means still fits. The reconnect path calls LoginManager.refreshUserInfo(null) instead of refreshGroups, and CoinTaskViewModel now gets a MsgCountRepositoryImpl. Both need a look at their signatures and at what they actually fetch. signUrl now goes through a resolveUrl helper and LinkSigner.signUrl, so that helper has to exist and resolve the same way ApiUrls.resolve did.

Beyond the renames, other code probably reads shared state from this class. So I declare the static fields it expects: pushId, the guess, analysis and odds modes, the prices, the refresh and visibility flags, the visitor and review flags, and so on. Each gets a neutral default (0, false or an empty string) so nothing changes until it is assigned. spareFlag becomes sport3Build. Wherever spareFlag is still read must be renamed along with it. The same goes for callers of getDataStore, which is now getDataHolder.

For edge cases, checkDataVersion must still fall back to football when the stored mode is esports and ReviewFeatures.Flags.isScoreDj() returns false. The language default must still prefer Hong Kong when Google Play is available. Realm cleanup must still delete the UserDAO_, PublicDAO and PublicNewDAO prefixed files only when the stored version is strictly greater than the latest, and then save the latest. The ServerVersion handler keeps saving event.getVersion() under the same key.

Tests should pin down the following. getDataHolder returns the tennis store, the basketball store or the default store for the right values. The esports fallback in checkDataVersion works. A Realm version above the latest triggers the file deletion and the reset, while an equal or lower one does not. NetChangeEvent.isConnected() starts tasks when true and stops them when false. An unfollow event removes the user through ChatDao. The bridge's isBack answer flips after onToBack.